The debug notification grouping screen and several other settings screens build their layouts with calls to runtime members whose names are single letters such as `a`, `b`, `c`, `e` and `g`. It is unclear what these calls do, and they are fragile: they only line up with the Compose runtime by accident of naming, so they are hard to review and likely to break on a library update. The screens should call the runtime by its real, descriptive accessors instead. Layout, remembered state and recomposition must behave exactly as they do today.

Right now this file emits two layout nodes by hand: the outer column and the scrolling list inside it. For each one it gets a factory from `ComposeUiNode.Companion` through `a()`, then gets an updater through `Updater.a(composer)`. It writes the measure policy and the composition-local map with `Updater.c` and the setters from `e()` and `g()`. It reads the composite-key-hash setter from `b()` and passes the modifier materializer a boxed updater built with `SkippableUpdater.a(SkippableUpdater.b(composer))`. It also checks the remembered interaction source against `Composer.Companion.a()` and registers the restart lambda with `scope.a(new Recompose())`.

None of these names say what they do. I have to map each one in my head: `a()` is the node constructor, `e()` sets the measure policy, `g()` sets the resolved composition locals, `b()` sets the composite key hash, `Companion.a()` is the empty sentinel, and `scope.a` is updating the recompose scope. The same mapping repeats in `LegalScreenKt`, `MuteNotificationsKt` and `DebugGlobalAdVisualKt`, so one misreading would spread. The descriptive accessors already exist on these runtime types: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getEmpty` and `updateScope`. I should call those directly.

`Updater` and `SkippableUpdater` are harder. They are probably Kotlin wrapper types around the composer whose static entry points are awkward to name from Java. I could call whatever mangled statics they expose, but that just swaps one set of opaque names for another. Instead I'll add a small `RuntimeInterop` class in `app.interop`, next to the existing `FoundationInterop`, `FoundationLayoutInterop` and `MaterialInterop` helpers. It will have `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`. Then the Java screens read clearly, and any future runtime change to these wrappers is fixed in one place.

The logic around these calls has to stay as it is. The composite-key-hash block still writes and applies the hash only when inserting or when the stored value differs. `startReplaceableGroup(2058660585)` and the node-creation branch with `useNode` stay the same. The interaction-source check must still compare by identity against the empty sentinel, so the source is created once and reused on later passes; the same goes for the remembered states in the other screens. The measure policy must still be written before the composition-local map. The modifier materializer still gets the boxed skippable updater with the same `0` changed flag.

Every screen that uses this pattern needs the same treatment. The three other files mentioned above follow the same layout shape, and there are probably more, so I'll search for remaining `Updater.a`, `Updater.c`, `SkippableUpdater` and companion `a()` calls before finishing. Each changed file needs the `RuntimeInterop` import, and the helper class itself has to be written and reviewed against the runtime version the project uses.

The build is the first check: the renamed accessors have to resolve on the runtime types. Beyond that, a UI test should open this screen and confirm that the column and the list render with the "Match notification" section. It should also confirm that the interaction source keeps the same instance across recompositions, and that a state change triggers recomposition through the registered scope. The same smoke check on the legal screen would confirm its error flag is remembered once. On the mute notifications screen it would confirm the page starts on selection and the chosen option is kept when the screen recomposes.